Clearing sensitive data on a cipher or MAC should only wipe that object's own state. Today a GCM cipher built from a caller's "rawIv" can wipe the caller's parameter bytes, so the same parameters no longer decrypt. A cloned CMAC should also keep working after the original is rekeyed or cleared. Both should behave independently.

In GcmCipher's init, when rawIv is set, initializationVector takes whatever ParamUtil.getBytes returns for "rawIv". That is probably the caller's own array, held by reference. So when clearSensitiveData wipes the stored IV, it zeroes the bytes inside the caller's AlgInputParams. A second GCM cipher built from the same params then uses a zeroed IV, and decrypting the first ciphertext fails. I'll wrap the lookup in CloneUtil.copyBytes so the cipher owns its copy. I copy at init rather than skip the wipe, because the wipe is wanted. The partialIv path goes through expandPartialIv, and I still need to check that it builds a fresh array. My test seals with one cipher, clears it, then opens the result with a new cipher built from the same params.

CMAC has the same sharing problem across clone. I suspect CmacMac.clone copies field references, so the clone shares key or subkey arrays with the original. Rekeying or clearing the original then corrupts the clone. The fix there is probably a deep copy of the arrays in clone, which still needs a look. The test clones mid-message, rekeys the original with zeros, clears it, finishes the clone, and checks the tag against the known value.